The parents' home list no longer builds against the current student entity and study-details model, so the "today's study" card for each child can't be shown at all. The card's calls still use the old getter style for the child's name and id and for the homework, evaluation, exercise, suggestion, micro-lecture and wrong-question counts. I want the card to compile again and show the same things as before: the child's name followed by "的今日学情", the finished/total pairs, and the single counts, all filled in from the study-details request.

The provider's convert writes the child's name into tv_details_nameTv. It resets the six count fields to "0/0" or zero, then fires getStudyDetails. That method requests getStudentDetails for the row's student id and, in onNext, fills tv_details_one through tv_details_six from the StudentStudyDetailsModel. Every read goes through explicit Java-style getters such as getStudentUserName(), getStudentId(), getWorkFinishedNumber() and getWrongNumber(). These probably no longer resolve, because NormalMultipleEntity and StudentStudyDetailsModel now seem to expose their fields as Kotlin properties. The same shift shows up elsewhere in the module. CameraActivityProvider reads data?.studentId. In BindingSettingUserActivity, getFamilyList() becomes an explicit call, SendEventEntity loses its type argument, and OnRxAndroidListener is implemented as an interface rather than subclassed.

I'll switch every read here to property syntax: studentUserName, studentId, workFinishedNumber, workTotalNumber, filkerEvaluationFinishedNumber, filkerEvaluationTotalNumber, smallExerciseQuestionNumber, knowledgeSuggestQuestionNumber, microLectureNumber and wrongNumber. I'll keep the odd "filker" spelling, since it is the model's name. I could add explicit get… functions back to the models so this file stays untouched. That would fight the direction the rest of the module is taking, though, and it would duplicate accessors that Kotlin already generates. Matching the property style keeps every caller consistent.

The safe calls stay in place, so data and t remain nullable and the string building is the same expression shape as before. For real data the card should read exactly as it did. The reset to zero before the asynchronous request, and the callback writing into the holder captured at bind time, are not touched. I still need to check whether other providers or adapters in this module call the same models through getters. Those would need the same treatment.

A test should bind a details row for a child with known study numbers from the stub server. It should assert that the name field reads that child's name plus "的今日学情". It should assert that tv_details_one and tv_details_two show finished/total pairs, and that the remaining four fields show the single counts once the response arrives. That pins down both the id passed to getStudentDetails and the mapping of each property to its field.